The editor model and its metadata entry class carry casts that do nothing: values already of the right type are cast again, and an int literal is cast to int. They clutter the code, hide the real types, and draw redundant-cast warnings. Please remove these no-op casts so the code reads cleanly, with behavior left exactly as it is now.

In JSONEditorModel, `_pathExpression` takes a parameter already typed as `JSONMetadataEntry`, yet every access to `getEffectiveDepth` and `getKeyComponents` goes through `((JSONMetadataEntry) entry)`. The projection loop casts `_projectionInfos.get(i)` to `JSONProjectionInfo` into a local of that type, then casts that local again to read `path`. In JSONMetadataEntry, the "true"/"false" string branch assigns `(int) 1` and `(int) 0`, and an int literal needs no int cast. None of these casts changes the static type or the runtime result. They are leftovers that make the code look as if the types were uncertain.

I drop only the redundant casts. The cast on `_projectionInfos.get(i)` stays, because the list appears to be raw and that cast is the one doing real work. Converting it to generics would be a bigger change than this cleanup needs. Without the `(int)`, `value = 1` still autoboxes to an `Integer`, because the literal is an int. Since behavior is the same, no new test is needed. The existing tests for path building, including the "~" prop segment, and for the true/false conversion to 1 and 0 should pass unchanged, and the build should compile with fewer warnings.